Test method names in NewHireTest carry an "R16_" prefix, a code whose meaning is unclear. The same kind of prefix shows up in other test classes ("T12_", "ST17_", "SO40_" and others). The names should read as plain descriptions of behaviour so that test reports and reading the code do not depend on an opaque scheme.

In NewHireTest, two tests carry the prefix: newHireBasicContractAndAttributePagesSaved, which checks that the basic, contract and attribute pages of a new hire are saved, and hiddenWeeklyHoursAreNotDemandedAndAYesNoAttributeSavesThePick. The rest of each name already says what the test verifies, so the "R16_" part adds nothing a reader can use. The other test classes use the same pattern. I'm dropping the prefix everywhere rather than moving it into a comment or annotation, because a tag nobody can interpret is not worth keeping, and the descriptive part of each name is already unique within its class.

This is a rename only, and the test bodies stay unchanged. Because these are JUnit @Test methods, found by the annotation, nothing should reference them by name. Still, I need to check for any build filter or CI pattern that selects tests by prefix, since it would quietly stop matching. The other affected test classes get the same treatment. No new test is needed. The existing tests should run and pass under their new names.